PermissionActivity still passes bare numbers to Android APIs. It opens its SharedPreferences files ("applog_stats" and "PermissionToCheck") with mode 0, and it tests getApplicationInfo().flags against 2 to decide CommonParams.debug. A reader has to know the framework's values to see what these mean, and the rest of the app is being moved off such literals. The wanted outcome is that this activity says what it means through the framework's named values, with no change in behaviour.

Right now PermissionActivity opens "applog_stats" in its init path, and "PermissionToCheck" in onCreate, with mode 0. It sets params.debug from whether flags & 2 is non-zero. Mode 0 is Context.MODE_PRIVATE, and bit 2 is ApplicationInfo.FLAG_DEBUGGABLE, so these are the framework's own constants written as numbers. Nothing is broken. The code is just opaque, and it is out of step with MiniApkApplication and MainActivity, which are switching to FLAG_DEBUGGABLE, Log levels, Intent flags and Calendar fields by name.

I will replace each literal with its named constant. The values are the same at compile time, so files, modes and the debug decision all stay as they are. That makes this a pure readability change. I am not adding a local helper for the debuggable check, even though MiniApkApplication already computes StarkUtils.debuggable the same way. Reusing that field would make params.debug depend on startup order, and this step is meant only to rename. Context is already imported here. ApplicationInfo needs a new import, and that is the only other edit this file needs.

There are no edge cases, because the substituted constants equal the old numbers. A test would only confirm the behaviour holds: a debuggable build still sets params.debug to true, and a release build sets it to false. It should also check that the haveCheckPermission flag is still read from, and written to, the same private "PermissionToCheck" file across launches.